The authorizations-and-referrals host screen is called AuthRefListFragment2. The name reads like a leftover copy of AuthRefListFragment and hides what the class really is: a host that shows the requests in two tabs and keeps the user's last filter. Please give it a name that says it hosts the tabs, and keep the dashboard, injection and tests working as they do today.

AuthRefListFragment2 is the Kotlin fragment that hosts two tabs of authorisation and referral requests. The dashboard opens it from onBadgeUpdated through its companion newInstance. The generated Dagger component DaggerAuthRefViewModelComponent injects it, and its injectFragment uses SummaryFragmentMembersInjector to set the configuration and the AuthRefListViewModel. AuthRefListFragment looks the host up with findFragmentByTag on the class's simple name and casts the result to AuthRefClickListener. The "2" suffix only causes confusion next to AuthRefListFragment. AuthRefTabsFragment describes the role, so I'm renaming the class rather than adding a wrapper or a typealias, which would keep both names alive.

The rename touches every reference. That covers the import, the class doc, injectFragment and the inject override in this component, plus AuthRefHostComponent's inject signature, the MembersInjector's type parameter and setters, the this@ label in setTargetFragment, DashboardActivity, and the two instrumented tests. One edge case is the tag lookup. It now depends on AuthRefTabsFragment's simple name, so wherever the host is added with its tag, probably in openScreen or a helper, the tag has to come from the class's simple name and not from a hard-coded string. Otherwise the callback silently comes back null. The existing DashboardTest grid and AuthRefTest already check that tapping "Authorizations and referrals" shows this class and that a filter submit returns to it. That is the behaviour I want to keep covered.